Two problems in the settings shell. First, saving an avatar to the gallery from the avatar overflow menu gives no feedback when it fails, and the save call runs on whatever context the coroutine scope uses, probably the main thread, although it does file and media work. Users should see a short "保存失败" message when the save does not succeed, and the work should stay off the UI thread. Second, the navigation reset that runs after a real return from background can run again when the screen is recreated. Each return should reset navigation exactly once.

In SettingsSplitShell, resetEpoch is saved with rememberSaveable and bumped when the app really comes back from background. A LaunchedEffect keyed on it skips epoch 0 and otherwise resets navigation. When the activity is recreated, the saved epoch comes back with a nonzero value. The effect then starts fresh with that key and runs the reset again, even though that epoch was already handled. I keep a second saveable value, handledResetEpoch. The effect returns early if the current epoch equals it, and otherwise records it before doing the reset. I prefer this to resetting resetEpoch to 0 after handling, because a later bump still yields a new value and no extra key change is triggered. Recording before the work means a recreation in the middle of the reset won't replay it, which I accept.

In AvatarOverflowMenuItems, both branches (write permission already granted, and the branch that needs no permission check) launch saveAvatarToGallery directly in scope. I wrap the call in withContext(Dispatchers.IO) and show a Toast with "保存失败" when it returns false. The Toast runs back on the launching scope's context, probably main. I need to confirm that saveAvatarToGallery returns a Boolean success value; if it currently returns Unit, its signature changes too. The permission-denied branch only launches the permission request and does not change here.

The other avatar menu, elsewhere in the project, switches to helpers named saveAvatarWithToastAfterPermission and saveAvatarWithToastFromMenu. I keep the inline form here because that minimizes churn in this file. Tests should pin two things. First, a recreated shell with a saved nonzero epoch does not reset navigation again, while a new bump still does. Second, a failed save shows the failure toast and a successful one shows nothing.